The word-meaning dialog that has no favorite option is hard to read because its member names say nothing. The context field is called `c`. The close button is called `yes` even though it closes the dialog. The lookup task's parameters are named `f_url` and `file_url`, though they hold neither a URL nor a file. The local request string is just `s`. The names should describe what each thing is, so the next person can follow the code without guessing. The sibling word-meaning dialog is being cleaned up the same way, and the two should stay consistent. Nothing visible to users should change.

Right now `WordMeaningNoFavoriteDialog` keeps its constructor argument in a public field `c`. It binds the `cmdClose` button to a field named `yes`, and it builds the lookup request in a local `s` from the trimmed, UTF-8 encoded word plus the package name taken from `c.getApplicationContext()`. The inner task's `doInBackground` takes `f_url` and its `onPostExecute` takes `file_url`. Neither parameter is a URL or a file. `onPostExecute` ignores its argument and renders `this.meanings`, so those names are wrong as well as vague, probably left over from a download template. I am renaming purely for clarity: `context` for the field and the constructor parameter, `closeButton` for the close button, `url` for the request string, `args` and `result` for the task parameters. I am doing the same in `WordMeaningDialog` so the two dialogs still read alike.

I am not touching behaviour. The request string, the encoding and the click-listener wiring stay identical. The constructor now shadows the field with a parameter of the same name, so the assignment has to be `this.context = context`, or the field stays null and the network call fails. I am leaving `no` and `d` alone. Since `c` and `yes` are public, anything else in the project that reads `dialog.c` or `dialog.yes` would stop compiling, so I still need to search the codebase for such uses and update them. The task parameters are local, so renaming them cannot affect callers.

There is no real behaviour to test here. Building the project is the main check, because it catches any leftover reference to `c` or `yes` elsewhere. A quick manual run of both dialogs should confirm three things: a non-blank initial word triggers a lookup, the result text appears, and the close button still dismisses the dialog. That also shows the context assignment and the button binding survived the rename.